On the health topic tips screen, if new unread topics arrive while a praise or comment is still pending, the reply lands on the wrong topic. The pending action should stay tied to the topic the user picked, wherever that row ends up in the list.

When unread topics are merged into topicList, rows already shown are replaced in place. Each new topic is inserted at index 0, so every older row moves down by one per insert. The activity keeps a stored row index, `position`, for the topic with a pending praise or comment. That index is never adjusted, so after a refresh that brings in new topics it points at a different row. Later code that reads topicList at `position` then works on the wrong topic.

The simplest fix is to add one to `position` each time the `!in` branch inserts at index 0. Replaced rows keep their index, so nothing changes for them. Looking a topic up by id again later would also work, but that touches more code than keeping the index in step. I should check how `position` is set and read elsewhere, and whether a "no pending action" sentinel value such as -1 could wrongly be bumped to a valid index. A test should bring in two new topics while one is pending and check that the stored row still names the same topic.